Tapping a shared link in a photo post sometimes opens the wrong page in the in-app web view. This happens when the link has its own query string, fragment, or characters like "&" or "#". The full original link should reach the redirect page intact, so users land where the poster intended.

In PhotoPublishLinkView, the click handler builds webUrl by appending linkShare.getUrl() directly after "web/redirect?url=" on DupiHttpClient.baseUrl. It then passes the result to the /chs/LevelWeb route. Because the shared link goes in as a raw query value, any "&" in it starts a new parameter of the redirect URL. A "#" cuts everything after it off as a fragment. Spaces and non-ASCII characters may also be mangled. So the server's url parameter is probably truncated or misread.

The fix is to percent-encode the shared link before appending it. Android's Uri.encode escapes "&", "=", "?", "#" and "/". That is what a value nested inside another URL's query needs, and it only means importing android.net.Uri. I still need to check that the server's redirect handler decodes the url parameter once and does not expect a raw value. A test should take a link with a query string and a fragment and confirm it round-trips exactly through the url parameter.